The forum test for N20, the post page's voice dialog, covers too little. Today it checks only three things: a hold under three seconds is dropped, a longer hold is uploaded and shown with its length, and the delete icon removes the clip. Two behaviours have no cover. Tapping the attached clip should play it and animate its wave. The dialog's tap page should record with one tap to start and a second tap to stop. Both are user-facing paths that could break without anyone noticing, so the test should drive them by finger the way a user would.

The existing test grants RECORD_AUDIO, opens a post, and holds for 500 ms, after which it checks that no tvRecordTime view appears. It then holds longer and waits for the record length text to match "Record length [34]". Last, it taps ivDeleteRecord and checks that the clip is gone. The clip is never played, and the dialog's tap-to-record page is never reached. Playback and tap recording can therefore regress while this test still passes.

For playback I tap rlRecordPlay between the length check and the delete. Under Robolectric, MediaPlayer is shadowed and knows nothing about a clip unless it has media info. Without it, prepare or start would probably fail or do nothing, so I register a media info provider through ShadowMediaPlayer.setMediaInfoProvider at the start of the test, giving every clip a 4000 ms duration. The check I want is visible state, not player internals: the drawable on gifRecordWave, which should be a GifDrawable, is running after the tap. That confirms the UI reacted to playback starting. It needs imports for ShadowMediaPlayer and GifDrawable. I still need to confirm that the wave view really holds a GifDrawable at that moment, because otherwise the cast fails.

For the tap page, after the delete I reopen the dialog with addRecordButton. I use performClick rather than a finger tap, since opening the dialog is not what is being tested. I wait until IdRes.iv_record appears. I tap it, run the app for 3500 ms so the clip is safely over the three-second minimum, and tap again to stop. The test should then pin down that a tvRecordTime view appears within the same 5000 ms wait used earlier, meaning the tapped recording was uploaded and attached just like a held one.

Edge cases: the 3500 ms run leaves margin over the threshold without being slow. I check only that the tap-recorded clip appears, not its length text, to keep the test from being brittle. I update the test's comment to say the clip plays by finger and that the tap page records too. No production code changes.